The result and request classes call their equality, hash and string helpers through a class named `ah`, with builder methods `aG` and `p`. These names say nothing about what they do. The calls should read as what they are, so equals, hashCode and toString are easy to follow and maintain.

Right now ListSubscriptionsResult builds its equals, hashCode and toString on `ah` from common.internal. The private `a` compares the status `hv` with a direct equals call and compares the subscription list `aJh` null-tolerantly through `ah.equal`. hashCode calls `ah.hashCode` over both fields. toString chains `ah.aG(this).p(...)`. The same pattern appears in DataInsertRequest, FileUriResult, DailyTotalResult, SessionStopResult, BleDevicesResult, DataSourcesResult and DataTypeResult, and probably in more classes. So this is a rename across the codebase and not a local fix. I will use `Objects` with `equal`, `hashCode`, `toStringHelper` and `add`, which describes the helper's role.

The helper class itself has to be renamed, or provided, in common.internal. Every caller has to move at once, or the build breaks. I'll keep the behaviour exactly as it is. That means the same field order in hashCode, the same labels ("status", "subscriptions"), and a status that is still compared directly. A stale comment in FileUriResult still mentions `ah.equal` and probably needs updating. Tests should pin down that hashCode, equality (including a null list) and toString output are unchanged.